The holder binding classes for the adapter rows still do their view lookups through a project-local helper, binding.ViewFinder. Every other part of the view-binding setup already comes from Butter Knife, since these classes implement butterknife.Unbinder. We want each binding class, including the one for DetailExtraAdapter.MyHolder, to use Butter Knife's own lookup utilities. The result should be one consistent binding dependency and no reliance on the separate helper. Behaviour must stay the same: the same ids, the same target fields, the same expected types, and the same "field '…'" descriptions in failure messages.

Today DetailExtraAdapter$MyHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills nine fields of DetailExtraAdapter.MyHolder through static calls on binding.ViewFinder. Eight of them use findRequiredViewAsType with an id, a "field 'mX'" description and a class: ImageView, TextView or ConstraintLayout. The ninth, mClickView, uses findRequiredView on R.id.download_click. Every lookup here is a required one. So the class depends on two libraries for one job: Butter Knife for the Unbinder contract and a local helper for the lookups.

I want Butter Knife to be the single source. butterknife.internal.Utils offers static methods with the same names and probably the same argument order: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String), and findOptionalViewAsType. That means I only change the receiver at each call site and swap the import. The ids, field names, description strings and type arguments stay untouched. I am not switching to plain findViewById plus casts. That would drop the descriptive failure on a missing id or wrong type, which the class comment and the sibling classes rely on. I am also not keeping ViewFinder as a thin wrapper, because the goal is to drop that dependency.

The same change has to land in the sibling binding classes. EpisodeItemsAdapter, MovieDetailDescAdapter and DownloadListAdapter each have their own holder binding, and probably more classes beyond those. Every ViewFinder call and import must go in the same pass. Otherwise the helper can't be deleted later, and the build would break if it went first. EpisodeItemsAdapter's optional lookups must map to Utils.findOptionalViewAsType so they keep returning null. MovieDetailDescAdapter's direct findViewById calls stay as they are. I still need to search the whole project for any remaining references to binding.ViewFinder, and check that the Butter Knife artifact on the classpath exposes these Utils signatures.

A test should inflate each item layout and construct the binding to check that every field is non-null and of the right type. A second case should bind against a view missing one required id. It should confirm that an exception is still raised and that its message still contains the matching "field 'mImageIv'"-style description. For EpisodeItemsAdapter, binding a layout without pb_progress, rb, more or format should leave those fields null rather than throw.